The recipe tests drive the screens unevenly. The settings test taps and drags like a user: each view must be shown and fully on screen after scrolling to it. The recipe wizard test still skips that. It builds the activity straight from an intent and advances pages by calling methods. So a button that sits off screen, or cannot be reached on a phone-sized window, would go unnoticed there. Both tests should handle views the same way a person on a phone would, through the same checks, so the wizard gets the same protection as the settings screen.

Today the settings test holds a package-private static tap helper. It asserts that the view is shown and asks the view to bring its whole rectangle on screen. It then idles the main looper and checks that the view has a height and that its global visible rect is exactly as tall as the view. Only then does it call performClick. The drag helper sits next to it. It taps the bar, then dispatches a hand-built down, move and up sequence of MotionEvents. The finger goes down at the track's start, the left padding, and moves to the left padding plus the fraction times the track length.

The wizard test needs the same checks. It should open from Home's recipe guide, press the make button, and step through the pages by touch on a phone-sized window. That means a @Config qualifier on that test class, not in this file. I could copy the helper into the other test or have it call the settings test's static. Both tie one test to another test's internals. So I'm moving tap into a shared Taps class under testsupport, beside Backend, and every call site here switches to Taps.tap. The shared version cannot lean on this class's idled() method. It has to idle the main looper itself. idled() stays here for the dialog and activity-start steps, so the Looper import remains. The Rect, SystemClock and MotionEvent imports go away.

The hand-rolled MotionEvent sequence is also something the wizard wants: its conditions page has a study-time bar to drag. So I'm putting a swipe next to tap in Taps. It starts from the view's middle and moves by a given x and y offset. I'd rather build the gesture once than keep a second copy of the event plumbing. drag then becomes a tap on the bar followed by a swipe from the middle. The offset is the fraction minus one half, times the track width, where the track width is the bar's width less its left and right padding.

I need to check that this lands where the old code did. The old end point was paddingLeft plus fraction times the track. The new one is width/2 plus (fraction minus 0.5) times the track. These match when the left and right padding are equal, because then the bar's middle is the track's middle. If a bar ever had lopsided padding, the end point would shift by half the difference. The start point also changes. A SeekBar jumps the thumb to where the finger lands, so the thumb now passes through the middle instead of zero. Only the final position matters for the saved value, so this should not change the result. I'm rewording drag's doc comment to say it now starts from the bar's middle.

The edge case I care about is rounding at the section borders. The bar has four sections, and 1/3 of the track should land squarely on the second one, progress 1. Landing exactly on a border would be fragile, but 1/3 sits in the middle of that section's range. If the swipe adds any touch slop handling, a small move could still register as a tap. At 1/3 the move from the middle is about a sixth of the track, which I expect is well above slop on a 411dp-wide window.

The existing assertions already pin the behaviour. The saved recipeProfile must come back with a time index of 1, the toggled switches must hold their values after reopening, and the retest dialog must start the next activity. The tap checks themselves stay strict: the whole view must be visible after the scroll. The word-list button, found by tag in the decor view, goes through the same path. If any of these now fail, the move changed behaviour and I should look at how Taps idles.